The store hours binder is tied to the concrete StoreHoursRow view. That makes it hard to reuse the hours logic with other views and hard to test without a real row. It should bind against an abstraction for "a thing that shows store hours" so any such component works. It also needs to match the DailyHours model, which now exposes hours presence as a property.

Today bindHours takes a StoreHoursRow and, for non-null DailyHours, checks that both formatted times exist, that there are hours, and that the day isn't closed. When is24Hours is set it calls clearTimes on the row. Otherwise it falls through to showing times. The only things it does with the row are callback-style calls such as clearTimes. So I can narrow the parameter type to the StoreHoursListener interface and keep the logic unchanged. I'm keeping the parameter name to limit churn, and the import swaps accordingly.

DailyHours now has hasHours as a property rather than a function, so the condition drops the call parentheses. StoreHoursRow has to implement StoreHoursListener, and any data-binding or XML usages of bindHours probably need a look. A test with a fake listener should pin down clearTimes for 24-hour days, and what happens for null, closed, or missing-time days.